The pages of the data usage pager are backed by a fragment that still behaves like a file cleaner list. It reads an "index" argument as 1 for large files, 2 for small files and anything else for the month list, and it binds to the large-file screen layout. The pager needs each page to show per-app data usage instead: index 0 lists the user apps and any other value lists the system apps. It should use the network traffic page layout, with its progress bar and app list. Otherwise the data usage screen shows file lists where app traffic belongs.

Today CleanerFragment looks up a progress bar and the recAppsDataUsage RecyclerView inside the inflated view and wraps them in ActivityLargeFileBinding. Inside the view lifecycle scope it then feeds the adapter from Global.listLargeFiles, Global.listSmallFiles or Global.listMonthFiles, depending on the "index" argument. That logic belongs to a file cleaner screen, not to a page of the network traffic pager. The view IDs already match the network traffic page, so the layout and lookups can stay. What has to change is the binding type and what each index means.

I am moving the binding to the fragment_n_t page binding, which holds the ConstraintLayout root, the progress bar and recAppsDataUsage. I am also switching the lookups from ViewBindings.findChildViewById to the project's ViewFinder, with explicit nullable casts. The three-way branch over the Global lists goes away in favour of a single call, collectCleanerFiles(this, appType, adapter), which fills the adapter for the chosen page. I still need to confirm that it does this. I could keep the branch inline and just swap the lists it reads, but the user/system split and the usage state already live in the coroutine task machinery. So I am also adding a small suspend entry point that runs CoroutineTask2 with this fragment, the index and the file group. CoroutineTask2's public constructor therefore has to take a CleanerFragment in place of NetworkTrafficPage. Its comment already says filterMode 0 means user apps and anything else means system apps. binding and viewModel lose their private modifier, probably so that code can reach the page's views and shared DataUsageViewModel.

Missing arguments behave differently now. getInt("index", 0) plus the ?: 0 fallback means a page without arguments shows user apps, where before it fell through to the month list. The root cast to ConstraintLayout still throws if the layout root changes. A missing progress or recAppsDataUsage view still raises the NullPointerException naming the first absent ID. Loading stays in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view, not with the fragment.

A test should pin down three things. Index 0 and a missing argument both produce the user-app list, and index 1 produces the system-app list. Inflating a layout without recAppsDataUsage fails with a message naming that ID. onDestroyView still clears the binding.